The preferences helper passes a bare 0 as the mode every time it opens its shared preferences file. To know what that means, a reader has to rely on a class comment that says 0 is private mode, or look it up. The mode should be readable at each call site on its own, so the class comment doesn't have to explain a magic number. The stored data, which file is used, and the behaviour of every getter and setter must stay exactly as they are today.

Every getter and setter in PrefrenceUtils calls getSharedPreferences(PREFERENCE_NAME, 0) on its own. Some use the passed-in Context and two use appContext. Then each reads or writes one key. The literal 0 is only explained by a sentence in the class Javadoc saying mode 0 is Context.MODE_PRIVATE. The meaning of the argument lives in one place and the uses are spread over about fifteen call sites. Anyone reading a single method has to go back to the header, or already know the Android constant, to see that the file is private to the app.

The fix is to use the named constant Context.MODE_PRIVATE in place of 0 at each call. MODE_PRIVATE is defined as 0, so this changes no behaviour. The same file is opened with the same mode, and the values written and read are the same. Once the constant is at every call site, the Javadoc sentence about mode 0 is redundant and would just go stale. I drop it and keep the line saying every method uses the single file named by PREFERENCE_NAME.

The code itself suggests another route. Since every method repeats the same lookup, I could add a private helper that returns the SharedPreferences for a given Context and route all methods through it. That would take the mode out of the call sites completely. I'm not doing it here, because the need is readability of the mode, not restructuring the class. A helper would touch every method body and the synchronized setters, which makes the change harder to check as behaviour-neutral. Swapping the literal keeps each method's shape the same and is trivially verifiable. A helper can come later as a separate step.

There are a few details to keep intact. The methods using appContext, getStringFromApp and putStringToApp, need the same replacement. They depend on appContext having been initialised somewhere; that isn't affected here, but it still needs a look. The odd defaults stay as they are. getInt2 returns 1 for a missing key and keeps its comment saying so. getString2 returns null and keeps its comment. getLong2 defaults to 0, and that 0 is a value default, not a mode, so it must stay a literal. The class and method names, including the unusual spelling of PrefrenceUtils, stay unchanged, because callers refer to them. The synchronized modifiers on the setters and the use of apply() also stay as they are.

Context is already imported, so Context.MODE_PRIVATE resolves without new imports. No other files change. Callers use only the public static methods, and their signatures are untouched. It may still be worth a quick search for other places in the project that open PREFERENCE_NAME with a literal mode, to make them consistent, but that's outside this class.

A test should pin down that behaviour is unchanged. Writing a boolean, int, long and string through the put methods and reading them back through both the Context-based and app-level getters should give the same values. Missing keys should still return false, 1, 0 and null from the *2 getters, and the supplied value from the WithDefault variants. A test under Robolectric or an instrumented context could also check that the values land in the file named by PREFERENCE_NAME, so I know the mode and file name are still as before.